The model class for one tile in the categories tab is named CategoryItem2. The name says nothing about what the class is, and it reads like a leftover duplicate of some other category item. I want it renamed to something that plainly describes a categories-tab tile, and every use updated to match, so the fragment, adapter, binding and opener read clearly. Behaviour should stay exactly the same.

SubCategoryV3Theme builds an ArrayList of CategoryItem2 from mHomeData's categories. Each entry gets icon, name, path, its index i, dominantColorIcon, childStatus and image, and the list goes to CategoryAdapter2. The class's own doc comment already calls it a tile of the categories tab, used by SubCategoryV3Theme and CategoryAdapter2, with position being its place in the list and id the path that CategoryOpener opens. So CategoryTile fits, and the "2" suffix carries no meaning. I'm making this a pure rename in the same models package. A typealias or a wrapper would leave the confusing name around.

The constructor arguments and their order stay the same, so the call in setupCategories only changes its type name. CategoryOpener needs its parameter renamed; it still sends the id and name under the "ID" and "CATEGORY_NAME" extras. The Java CategoryItemBinding needs its field, getter and setter updated. CategoryAdapter2 and any layout data-binding variable that names the type by its full name probably also need checking. The compiler catches anything I miss, and a check that tapping a tile still opens CategoryActivity with the right extras is enough.